Registration attendees are currently exposed only as bare user identifiers. Anything that shows who is attending an event has to look up each person separately before it can show a name or avatar. Other people-lists in the content model, such as space members, mentions and event organizers, are moving to a shared lightweight user summary. Registration attendees should carry the same summary, so attendee lists render directly and consistently with the rest of the model.

Today `Registration` declares `attendees` as `List<UserId>?`. The `Disabled` object sets it to null, while `Unlimited` and the capacity-limited variant require a non-null `List<UserId>`. The ids carry no display data, so every caller has to resolve them into users. The sibling content model is already switching members, mentions and organizers to `SimpleUserInfo` from `app.model.enums.UserInfo`. Attendees are the odd one out. I'll switch the abstract property and all three overrides to `SimpleUserInfo` and keep the nullability contract as it is: null only for `Disabled`, non-null otherwise. `attendeesCount` stays separate and nullable, because the list may be partial and the count is its own field.

I could add a second property next to the id list, but that would leave two sources of truth. A wrapper type specific to registration would also drift from the shared summary. Everything that builds a `Registration` now has to map the backend attendee payload into `SimpleUserInfo`. Any consumer that compared ids or passed them on needs a look too, and probably should read the id from the summary. Tests should check that `Disabled` still has null attendees and cannot register. They should also check that a mapped `Unlimited` or limited registration keeps attendee order and user details.